The my-page screen no longer builds against the current model, config and theme classes. It still calls accessor functions and an onboarding type that those classes now expose under different names. This affects the user id on `Group` and the user data, the web view page configs, the theme button drawable and colour, the how-to-use onboarding identifier, and the colour-registration hook the buttons use. I want the screen to compile again and to behave exactly as it does now. Without it, the settings group, FAQ, how-to-use, group list and help chat paths cannot ship.

Today the fragment reads several values in Java getter style. It calls `getUserId()` on the first settings group and on `userData`, `WebViewConfig.getPageConfigs()`, and `ThemeResources.getButtonSubDrawable()` and `getButtonBackgroundColor()`. It passes `OnboardingScreens.OnBoardType.HOW_TO_USE` for the how-to-use screen. When the help chat, open map and reload buttons register their colours, it goes through `callback()!!`. These uses seem to be the places where the fragment has fallen out of step with the classes it depends on.

My reading is that those classes now declare plain Kotlin properties. From Kotlin such a property can only be read by its property name, so the explicit getter calls probably no longer resolve. The onboarding type seems to be named `OnboardingScreenId` now. The colour-change function appears to be the fragment's `colorChangeFunc` property rather than something reached through `callback()`. I still need to confirm each of these in the owning classes before editing. The neighbouring edits point the same way: item classes are gaining `tappedFunc`, and `JsonParser` is read directly instead of through `instance`.

The fix I want is to change the call sites, not the dependencies. I could add getter functions back onto `Group`, `WebViewConfig` and `ThemeResources` so the old calls still resolve. `ProviderConfig` does something like that, keeping `getProviderName()` beside the property. Doing it broadly, though, would give every one of those classes two names for the same value, and some Kotlin property names clash with a same-named getter function. Reading the properties directly is smaller and matches the idiom the rest of the code is moving to. Behaviour should not shift, because each replacement reads the same value.

I have to keep the guards exactly as they are. In `goSettingGroup`, a null user id still returns before any tracker event or settings screen is registered. The group handling and `updateGroupsFromChange` still return when `userData` or its user id is null, so `createGroups`, `joinGroups` and `settingGroups` keep their old contents. The help chat path still leaves the state unchanged when there is no user id, so taps stay disabled. The FAQ path still returns when the `"FAQ"` entry is missing or not a map. The colour registration keeps its non-null assertion, so a missing colour function fails the same way `callback()!!` did. The comment inside `goSettingGroup` still mentions `getUserId()`. That wording is stale but harmless, and I may reword it to say user id.

Beyond this fragment, every other caller of these accessors needs the same treatment. I expect further files to need the property form of `userId` and the theme values. I should search the project for `getUserId()`, `getPageConfigs()`, `getButtonSubDrawable()`, `getButtonBackgroundColor()`, `OnBoardType` and `callback()` before treating this as done.

For tests, the main check is that the module compiles. After that I would pin down behaviour that must not change. `goSettingGroup` with a null group user id registers nothing. With a valid id, it sends both the tracker action and the group id. The how-to-use presentation passes `HOW_TO_USE` under `"ON_BOARD_TYPE"`. A missing FAQ config opens no web view. The group split still puts owned groups in `createGroups` and others in `joinGroups`. The map and reload buttons get the theme's sub drawable and background colour.